The exam screen's action lambda (ExamActionLambda) no longer builds. The button size, button variant and session action types it uses now live in other packages. The state setters it remembers also need the screen state as the runtime's state-holder type. It should compile again with the same buttons, callbacks and remembering behaviour as before.

ExamActionLambda imports ButtonSize and ButtonVariant from `buttons` and SessionAction from `common`. Those classes now sit in `app.ui.compose2`, `components` and `app.session`. In `app.session`, SessionAction keeps its (session, id, state) shape, with overloads for a W.X_2 or a MutableState. Repointing the imports covers the button and session-action uses. The two remembered callbacks are different: `new StateSetter(state, 9)` and `new StateSetter(state, 10)` hand over `state` as it is typed locally. StateSetter probably now wants a W.X_2.

I cast at those two call sites. I could instead retype the local or give StateSetter a MutableState overload, as SessionAction has. But the local probably feeds other consumers, and I don't want to widen StateSetter for one caller. The cast only holds if the state object really is a W.X_2 at runtime, so I still need to check where it is created.

Both callbacks are remembered once under their replace groups, and that should stay so. A test should click the first action and the confirmation action and check that each one updates the state. It should also check that the remembered callback is reused across recompositions.